The fields of the payment dialog binding base class have names that do not match their types. btnDialogPaymentCancel is a checkbox, cbTaxfreeCost is an edit text, etTaxfreeCost is a radio button, rbDialogPaymentTypePrepay is a RadioGroup, rgDialogPaymentType is a text view, and taxfreeCostChangeWarning is a plain View. Code that uses the dialog by field name gets the wrong kind of widget, or fails to compile. Each field should have the type its name and layout role suggest, and the last divider view should be reachable, so callers can use the payment dialog's views as expected.

The base class holds eleven view fields after the binding component and root, set once in the constructor. Read in order, the types fit the layout: two buttons, a checkbox, two edit texts, three radio buttons, a radio group, a text view and a plain view. The names do not fit those slots. They start with btnDialogPaymentConfirm and then run one position behind the types. btnChange is a button, but from btnDialogPaymentCancel onward each name sits on the type meant for the field after it. So btnDialogPaymentCancel holds a checkbox and rgDialogPaymentType holds a text view. The last slot, a plain View that is probably the divider line, carries the name taxfreeCostChangeWarning. The warning text view therefore has no correctly typed field, and the line has no field under its own name.

The cause is a single extra name at the front of the list. btnDialogPaymentConfirm has no slot of its own. Removing it lets every later name line up with its type. I then need a name for the freed last slot, and vLine01 fits the plain View. The result is btnChange and btnDialogPaymentCancel as buttons, cbTaxfreeCost as the checkbox, etPaymentPay and etTaxfreeCost as edit texts, the three rbDialogPaymentType radio buttons, rgDialogPaymentType as the RadioGroup, taxfreeCostChangeWarning as the text view and vLine01 as the View. This matches the prefixes the names already use.

I could keep the names and fix the types one field at a time. That would leave btnDialogPaymentConfirm pointing at whatever view sits in the first slot, and the prefixes would still disagree with the layout. Shifting the names keeps the field count at eleven, so the constructor keeps the same number of parameters and its order stays tied to the layout. The same naming slip appears in the address search binding, where btnBack has the same role and vBorder2 takes the last slot. Fixing both the same way keeps them consistent.

The risky part is the one the class comment warns about. PaymentDialogBinding must pass views in parameter order, and several parameters share a type. Because the arity does not change, an existing super call may still compile while now storing views under the right names, or it may fail where a type no longer fits its slot. I need to check that call site and make sure each argument matches its new position. That matters most for the two buttons, the two edit texts and the three radio buttons, because a swap within any of these groups compiles silently.

Callers need a check too. Anything that reads btnDialogPaymentConfirm will stop compiling, and I have to find out whether the dialog really has a separate confirm button or whether that code meant another view. Code that cast taxfreeCostChangeWarning from View, or treated rgDialogPaymentType as text, needs to be rewritten against the new types. In the address search flow, the observers already need etAddressDetail in place of etDetailAddress. The payment dialog's users probably need similar renames.

A test should inflate the payment dialog and check that each field holds a view of its declared type with the expected id. The checks should cover the cancel button, the tax-free checkbox and edit text, the radio group and its three radio buttons, the warning text view, and vLine01. That pins the constructor order, since the compiler cannot catch a swap between same-typed parameters.